The member card screens read the current user from an optional-wrapped stream, but every access needs a manual cast to User before reading email or emailValidated. The casts clutter the logic that decides email-verification visibility and card loading, and they hide type mistakes until runtime. The user value should come through already typed as a nullable User, so these screens can read it directly.

In MemberCardFragment, the subscription receives userOpt and reads userOpt.nullable three times, each wrapped in a cast to User?. The casts decide whether isEmailVerificationVisible changes (only when the user is present and email is non-null) and what flag is passed to fetchCards (emailValidated, defaulting to false when there is no user). MemberCardEmailVerificationFragment uses the same pattern for its early return and when it assigns user. The cast is needed because nullable is not typed as User at these call sites. Once the stream and its accessor carry the User type, probably through a change in another file, the casts become redundant. I can drop them and the now-unused User import here, rather than keeping a local helper that does the cast.

Behaviour must stay the same. A missing user still leaves visibility untouched and loads no cards. A user without an email still keeps the previous visibility. A test should cover these cases. It should also cover a validated user versus an unvalidated one, checking both the visibility flag and the argument passed to fetchCards.